The Me-screen tests mostly check that lists appear. They do not check what happens when a user acts on them. Nothing confirms that tapping a question in My knowledge opens it, or that a favourite magazine article opens its magazine. Nothing confirms that the size picked on Settings' 字体大小 page is what Settings then shows. The avatar's save-or-replace menu and adding a family member to the contacts are also unchecked, and so is the QR card writing a share picture. I want these user flows covered so regressions in them are caught. The favourites expectations should also match the current favourites data.

Today MeScreensTest opens each Me screen and mostly asserts on text. The QR card test checks only that the code image has a drawable before it copies the link and hands it to SMS. myQuestionsListed waits for the asked question and the written article and stops there. The favourite-chat-message test deletes the message and then waits for "光纤熔接的五个要点" in the reopened list. The favourites expectation in MeTest is changing to "新年寄语" as well, so both tests should wait for that magazine article. It is probably the entry the favourites fixture now serves.

I want each flow to end in an observable outcome. For the QR card, the share picture matters because sharing needs a file. I look for it under Constant.path, named after the PUSH_APPID metadata read through SystemUtils.getMetaData, with a ".png" suffix. I require BitmapFactory to decode it, which is stronger than checking that the file exists. For My knowledge, I tap the question's row and assert that the next started activity is QuestionDetailActivity. I use its fully qualified name because that class is not otherwise imported here.

The font-size test is the least direct. setFontActivity hosts a custom fontview, and I drive it with touch events instead of calling a setter. A down and up at the far right, at widthPixels - 1, should select the largest size. I then draw the view into a bitmap one pixel wider than that x, since the sample label may update only when the view draws. The assertions are "字体大小：极大" on tv_sample, and "极大" on tv_fontsize when Settings is opened fresh. The second assertion is the one that matters: the choice has to persist beyond the picker.

For the avatar, I click the head view on PersonalInfoActivity and open the started ScanImageActivity. I then click the last child of titleView.getLayRight(), which I take to be the menu button. The popup comes from Robolectric's latest popup window, and I check that tx_pop_menu_2 reads "从手机相册选择". That shows the replace option is present without going through the gallery. For the magazine favourite, I tap "新年寄语" in the favourites list. The expected intent targets MagazineDetailActivity with the "id" extra "401", so a wrong id would fail here and not slip through.

Adding a family member spans two screens. I open AddPersonActivity with type "妈妈" and fill in the name, number and impression fields. I tap 添加 and wait for the page to finish. Then I open MainActivity on tabIndex 1 and wait for "刘芳" among the contacts. This relies on the contacts list reloading and storing contacts properly. ContactListFragment.saveToDb is changing to saveOrUpdate keyed on userId, ownerId and type, inside a lock, so overlapping loads no longer store a contact twice. That change gets its own test in the contacts tests.

The new imports are BitmapFactory, EditText, Constant, MainActivity, MagazineDetailActivity and SystemUtils. The waits have to stay tolerant of background loading, which is why waitText and waitFor are used instead of immediate asserts. The doc comments on the two extended tests need to grow to say what they now also check.